The app's global credential fields hold values that don't match their names. The login username sits in the password field, the password sits in the session-id field, and the server timezone sits in the username field. Every screen that builds an Xtream request or stream URL reads the "wrong" field on purpose to get the right value. That makes the code misleading and easy to break. The credential fields should hold what their names say and the timezone should be kept separately. Requests and stream URLs must keep sending the same values as today.

Today the login path in SettingsActivity stores cfg.username into AppConstants.currentPassword and cfg.password into AppConstants.currentSessionId. Separately, it stores server_info's "timezone" into AppConstants.currentUsername. Every consumer compensates. In this activity, loadVodCategories, loadSeriesCategories and the live-categories path each put currentPassword under "username" and currentSessionId under "password". HideCatActivity, RadioPlayerActivity, MoviesOneSingleActivity and the response listeners do the same, and the radio stream URL is built the same way. It works, but only because every reader and writer agree on the mislabeling.

I want to realign the data rather than add a mapping helper or rename the request keys. The writes become currentUsername = cfg.username and currentPassword = cfg.password. The timezone moves to its own field, serverTimeZone, and every reader swaps to the matching field. The key risk is a half-done move. Any site still reading currentPassword as the username, or currentUsername as a timezone, would now send or show the wrong value without any error. So I still need to check every remaining reference to currentSessionId, currentUsername and currentPassword across the project, including the further SettingsActivity hunk near line 1126 and other files I'm touching. Comments describing the old mapping, like the ones in MoviesOneSingleActivity and RadioPlayerActivity, need updating too.

A test should pin that, after login with a known username and password, the request params carry the username under "username" and the password under "password". The radio play URL should be serverUrl/username/password/streamId. The timezone field should hold the server's timezone and not leak into currentUsername.